Quote and price formatting breaks in several cases. When the quotes decimal separator is set to something other than a comma, trailing zeros are not trimmed and the result is joined with a hard-coded comma, so separators come out mixed. Very large or very small prices can come out wrong, probably because the number's default text form turns into exponent notation. Quote values that are text, such as the "not available" label or anything with letters in it, still get a decimal part added. Quotes should keep the configured separator, prices should be correct at any size, and text placeholders should appear unchanged.

Today formatStringZeros splits its input on a literal comma and rebuilds the result as intPart, a comma, then decimalPart. When quotesFormat has produced text using the configured quotes decimal separator and that separator is not a comma, the split yields one part. The decimal part then becomes "00" and a comma is appended, so a value like "1.2300" comes back as "1.2300,00". I will split on Config.getInstance().quotesDecimalSeparator and join with the same string. A space is also a grouping character, so splitting on it would break the integer part. In that case I fall back to a comma. I also switch to a plain string split, not a regex, because a dot separator would match every character as a regex.

In priceValueFormatterWithTwoDecimalDigits the Double is turned into text with toString(). For large or tiny magnitudes that gives exponent notation such as "1.0E7", which the decimal-format parsing that follows probably handles badly. For finite values I use toBigDecimal().toPlainString(). NaN and the infinities cannot become a BigDecimal, so they keep toString() and the existing handling.

The two-decimal quote path passes every quotesFormat result to formatStringZeros. That mangles non-numeric results: the cci_nc placeholder, or any text that ALPHABETS_PATTERN finds letters in, would get a separator and "00" added. I return those unchanged before trimming. Tests should cover: trimming with comma, dot and space separators; that "12" still becomes "12" plus the separator and "00"; a price around 1e7 and a very small one; NaN; and the cci_nc string passing through unchanged.